View lookups across the app go through a nested `R.ViewIds` class instead of the standard generated `R.id` class. This breaks the usual Android resource convention and how tools expect IDs to be referenced. All view ID references, including in `PatientEventAdapter`, should use `R.id`.

Right now `MyViewHolder` in `PatientEventAdapter` finds `txtEventNumber`, `txtEventName` and `txtRecentDay` through `R.ViewIds`. It is unclear why IDs ever lived under that name. Android generates view IDs under `R.id`, so every `findViewById` call should point there. The same pattern appears in the other adapters, in the custom views like `TitleBar` and `SubGlucoseView`, and in the binding classes, so I'm changing them all together rather than keeping an alias class around. An alias would keep two names for the same thing.

In this adapter the change only touches the three lookups in the constructor. The row click listener on `itemView` stays as it is. Elsewhere, the `import com.belmerix.pmd.R.ViewIds` lines used for unqualified references have to go, and I still need to check the remaining files for leftover `ViewIds` uses. The best check is that the project compiles with no `ViewIds` references left, and that each row binds its three text views without nulls.